The estimates list row binding calls setter methods on the two-line row view for the client name and the secondary details text. The code should follow idiomatic Kotlin property-assignment style. Displayed text and fallbacks must stay exactly the same.

In EstimatesAdapter's bind, the TwoLineRowSimple found by R.id.twoLineRow gets its primary text through setText, using the client name or the no_client string. It gets its secondary text through setSecondaryText, using invoiceDetails and items joined by " - ". Those are Java-style setter calls. Kotlin would rather express them as assignments to the text and secondaryText properties. I'm switching both to property assignment. The values stay the same, so nothing visible changes. This probably depends on TwoLineRowSimple exposing getter/setter pairs that Kotlin sees as properties, which I still need to confirm in that class.

I'm leaving tvInvoicePrice's setText call alone. On a TextView there are several setText overloads, and keeping the call avoids any question about which one applies. The scope stays with the custom row. No other file needs to change. A simple binding test should check that the row still shows the client name, falls back to no_client when the client is null, and shows the secondary text as "details - items".